The audio player activity has several small faults. The playlist mode getter always reports sequential, so the current playlist's mode is never used. The repeat indicator always acts as if repeat were off, so tapping it cycles from the wrong state. Sharing a track with no usable URI still produces a "listening to" phrase around an empty description. Opening an asset before any playlist is loaded crashes. The audio cache service is never bound or released with the activity's lifecycle, and an audio bind that is still pending at stop is not undone. Each of these should behave correctly.

getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL and then checks whether mode is null. That check can never pass, so the playlist lookup below it never runs and the method always returns sequential. Starting from null lets the existing fallback to playlist.getPlaylistMode() work as written, and that is the whole fix for this one. The repeat-box click handler has the same kind of fault: it switches on RepeatMode.OFF, which is hardcoded, so every tap goes to the OFF branch. I read the stored mode from the "com.brivitro.classic.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(). This probably matches where setRepeatMode persists the value, but I need to check that the key and preferences name agree. RepeatMode.valueOf throws if a bad string is stored, which is a risk to keep in mind.

buildTrackDescription's comment says a null URI or a null item yields an empty description, but the method still always wraps the result in R.string.listening_to. Callers then get a template sentence with nothing in it. I return an empty string when the description is empty and format only non-empty results, and I change the doc to say that only a non-empty result goes through listening_to. A test should pin down that a null item and a null URI both give "", and that the title/artist/year case still gives the formatted text.

In the asset-opening path, playlist.getFolder() is called without a null check, so a track opened before a playlist exists throws. Treating a missing playlist like an empty folder keeps the URI unchanged, which matches the existing rule for a null or empty folder. I update the comment to match.

For the lifecycle, onStart binds the audio service but does nothing with AudioCacheService. I bind it when cacheEnabled is false and store bindService's return value in cacheEnabled, so a failed bind is not later unbound. In onStop I unbind when cacheEnabled is set, then clear cacheEnabled and cacheService. The audio service has a related gap. onStop unbinds only when serviceConnected is true, so a bind that was requested but not yet connected leaks and bindRequested stays set, which stops the next onStart from binding again. The condition becomes serviceConnected || bindRequested. I should confirm that bindRequested is set wherever bindService is called for audioConnection, and that cacheConnection's callbacks assign cacheService.

Tests should cover these. getPlaylistMode should return the playlist's mode when a playlist is set. The repeat box should start from the stored mode. Opening an asset with no playlist should not throw. A stop/start cycle should bind and unbind each service exactly once, including when stop comes before the audio connection completes.